The game object's field for the per-player and public train slots is called stockPile, and the boneyard is called playerTrain. These names don't match what they hold, and that makes the code easy to misread. The fields should be renamed so that the train slots are reached as trains and the draw pile as boneyard, everywhere they are used.

In SelectState the selected train is looked up through core.stockPile.getSlot(active). Its last piece is lifted off for the animation, and core.stockPile.isLast(active) decides whether the public-train offset applies. The field holds the train slots, not a stock pile. That misnaming is confusing on its own, and it gets worse because the actual boneyard lives under playerTrain. Reading any of these sites means mentally translating names. I want the accessor renamed rather than wrapped in an alias, so there is one name for one thing. In this file that means swapping both references to trains and leaving the behaviour untouched.

Other code has to follow. Player, DealScreen and PlayScreen all go through the same field. GameWindow and the tests use both fields, so they need trains and boneyard. The deck reference in Player's applyMask calls probably moves to ruleSet alongside this, which still needs a look. Existing round and start tests, which count tiles on trains, in hands and in the boneyard, should keep passing unchanged apart from the names. That pins down that this is a pure rename.